Several list and player fragments are written against a Fragment base class and lifecycle methods with unclear one-letter names: android.support.v4.app.l, with overrides N(), a(...), c(Bundle), K() and M(), and helpers g(), k(), b() and m(...). This does not match the documented support-library Fragment API, so the code is hard to read and review, and it probably breaks if the project builds against the public library. I want every fragment to extend the standard support Fragment and use its documented lifecycle and helper names. Behaviour must stay exactly as it is now.

Today ItemListFragment has this lifecycle. newInstance stores "item_NAME" and "item_id" in a Bundle and passes it through m(args). c(Bundle) sets a toolbar title on the host's CollapsingToolbarLayout. It copies both values only when "item_id" is present, so otherwise both stay 0. a(inflater, container, state) inflates the list, closes any previous cursor, queries songs via SongQuery.querySongsByColumn with k() as the context, and builds a MediaAdapter. a(Context) requires the host to implement OnListFragmentInteractionListener. N() closes the cursor and clears the listener. The logic is sound. The problem is that none of these names say what they are.

Each of these overrides carries @Override, so each binds to whatever method the base class l declares under that name. Mapping them by signature and use gives the following. N() is onDetach. a(Context) is onAttach. The three-argument a is onCreateView. c(Bundle) is onCreate. g() is getArguments, k() is getContext, b() is getActivity and m(Bundle) is setArguments. In MediaListFragment, K() and M() are onStart and onStop. I rename these in place. I could keep the odd names and add well-named bridge methods that delegate to them, but that doubles the surface. It also leaves @Override pointing at names the real Fragment class does not have. A straight rename keeps each method body identical and makes the override checks meaningful against the public API.

Comments need care too. The doc comment on the cursor field says it is closed "again in N()". The newInstance comment says the keys are read back "in c()". PlaylistOperationFragment's newInstance doc also mentions "c(Bundle)". If I rename the methods but not these references, the comments mislead, so they become onDetach() and onCreate(). The argument keys must stay exactly "item_NAME", "item_id" and "column-count" on both the writing and reading sides. Otherwise restored fragments silently fall back to their defaults.

This cannot be done one file at a time, because the base class changes for all of them together. PlayerListFragment imports android.support.v4.app.l and needs the Fragment import. It also registers and unregisters its receiver through k(). BottomPlayerFragment extends the fully qualified l, and its javadoc link names it too. PlaylistOperationFragment already extends Fragment but still calls m, g, b and k. MediaListFragment also overrides K and M. Other callers of these fragments probably use the same short names, so I need to search the project for any remaining uses of l, m( and g() on fragments.

A test should pin down the argument round trip. newInstance followed by onCreate should yield the given item name and id. A bundle without "item_id" should leave both at 0. onAttach with a host that does not implement the listener should still fail at attach time. onDetach should close the cursor and null the listener. These checks would catch an override that quietly stopped binding during the rename.